The main model's lookup methods have names that don't match what they return. getUserPinRecord returns an InviteeRecord, getUser returns a Contact2, getPictureTransfer returns a FileTransfer, and getChats overlaps getConversations. Callers should use names that match the returned type, so the code reads consistently and misreadings become less likely.

In this activity, the pending-invite row picks an avatar. It looks up the inviter's record with getUserPinRecord(invite.inviterPin), then the contact with getUser(invitee.userUri). It falls back to R.drawable.default_avatar unless both lookups report exists == TriState.YES. The names are the only problem: the values are an InviteeRecord and a Contact2. Other callers are moving to the same type-based names. ChannelLobbyReportsPaneView, SingleEntryShareActivity, ViewProfileActivity and MessageFormatter switch to getContact, and MessageFormatter also moves to getFileTransfer. SingleEntryShareActivity drops getChats in favour of getConversations, which it already calls just above.

Here I only rename the two calls to getInviteeRecord and getContact, with the same arguments. The avatar logic, including the two-level existence check, stays as it is. I probably still need to confirm that the model's renamed methods keep the old semantics, and that no caller of the old names remains. Otherwise the build breaks. A test should confirm that the default avatar still shows when either lookup is missing or pending.